On several camera settings screens, leaving the screen while the wait dialog is up means the 8-second timeout never fires. That happens if the user switches apps or the screen turns off. On return, the dialog can be left hanging. The timeout should still run after the user comes back.

Right now onPause in TuyaOnvifActivity calls mHandler.removeMessages(WAITDIALOG_TIMEOUT). That keeps the timeout from touching views while the screen is hidden. onResume only calls refreshView, and the comment assumes that is enough. It isn't. If a request was still pending when the user left, nothing re-arms the timeout. If the device never answers, nothing dismisses the wait dialog. I want to keep cancelling in onPause, since the reason for it still holds. I'll record in a boolean, mTimeoutPending, whether a timeout was queued, using mHandler.hasMessages just before removing it. In onResume I clear the flag and post WAITDIALOG_TIMEOUT again with the same 8000 ms delay, then refresh as before.

Posting a fresh full timeout is simpler than tracking how much time was left. It may give the request a little extra time, which is acceptable. The same pattern probably belongs in the sibling settings activities that share this handler setup. Activities with no onResume need one added. A test should check this sequence: pause during a pending request, then resume, and the timeout still fires. It should also check that a pause with no pending request does not start one.